The callable that loads the "listen later" songs depends on Room helpers under unclear names: a query type `j_2`, a static `g0.u.p.b.b` that opens the cursor, `o.h.a.B` for column lookups, and `m()` to release the query. Nobody reading the code can tell what these do, and it does not build against the AndroidX Room library the rest of the data layer is moving to. I want this class written against Room's real public API, with the same behaviour: same columns, same mapping, and an empty list when there are no rows.

Right now `ListenLaterSongCallable` holds a `j_2` query and the DAO it came from. In `call()` it opens a cursor with `g0.u.p.b.b(dao.__db, _statement, false, null)`. It resolves every column index once, before the loop, with `o.h.a.B`. It fills an `ArrayList<CachedSong>` sized from `getCount()` and closes the cursor in a finally block. `finalize()` calls `query.m()`. The logic is sound, but every framework call goes through a name that says nothing about what it does, and none of those names exist in AndroidX Room.

The need is to make these references readable and buildable, not to change behaviour. From how they are used, `j_2` is the pooled query object, so it becomes `RoomSQLiteQuery`. The cursor opener takes a database, a query, a boolean and a null, which matches `DBUtil.query(db, query, maybeCopy, signal)`. `o.h.a.B` takes a cursor and a column name and returns an index, which is what `CursorUtil.getColumnIndexOrThrow` does. `m()` on the query is its release back to the pool, so it becomes `release()`. I keep the arguments the same, `false` and `null`, so the cursor is neither copied nor cancellable, as before.

I could keep the short names and add comments to explain them, or wrap them in local helpers. That would still leave the class tied to types outside the real library. The other DAO classes are being moved to the same Room types at the same time. `SongMediaDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, and `FavoriteSongQuery` and `RecentSearchCallable` switch to `DBUtil` and `CursorUtil`. So direct use of the public API is the consistent choice. The constructor parameter and field types change to match, and I update the Javadoc on `finalize()` so it names `release()`.

On edge cases, the column names stay the same, including the ones mapped to differently named fields, such as `image` to `_cursorIndexOfCoverLarge` and `music_name` to `_cursorIndexOfSongName`. `getColumnIndexOrThrow` throws when a column is missing. The old lookup probably did the same, but I should confirm that before relying on it. The empty-result path still yields an empty list, not null, because the list is created before the loop. As the existing comment says, `call()` never releases the query; only `finalize()` does, and the JVM may run it late or never. This work does not change that, and it deserves its own follow-up instead of being mixed into a rename.

Other things need checking. `ListenLaterSongDao_Impl.__db` has to be typed as `RoomDatabase`, or `DBUtil.query` will not accept it. Whatever builds this callable must now pass a `RoomSQLiteQuery`. Any remaining imports of the `g0.*` and `o.h.a` names elsewhere in the project need the same treatment, or the old dependency cannot be dropped.

A test should run the query against an in-memory Room database. It should check that a row is fully mapped into a `CachedSong`, column by column, and that an empty table returns an empty, non-null list. It should also check that the cursor is closed even when mapping throws, and that a schema missing one of the expected columns fails with an exception and does not return a partly filled object.